The save handler for the script editor and the layout-reset menu action is very hard to follow. It calls helpers with terse names like `l`, `k`, `j`, `t`, `X0`, `l0`, `Q`, `w`, `k0` and `Z`, and it relies on small in-house `ListUtils` and `StringUtils2` wrappers. Nobody can tell at a glance what a line does, such as whether it posts a fragment result or pops the back stack. The code should read in terms of the standard Kotlin runtime and AndroidX fragment APIs it actually uses. Behaviour must stay exactly the same, and the wider codebase should be brought to the same naming.

This listener has two jobs. Its first branch resets the action-bar, main-menu and context-menu fragments to their defaults and shows a success toast. The second saves a script from the editor. It trims the title, description and code fields. A blank title falls back to the untitled string. If the description or code is empty it shows a toast and still consumes the click. It records the script's current position from `dao.getAll()` before doing any update or insert. Then it either updates an existing script or inserts a new one, refusing a new one whose code already exists. After a successful save it posts the bundle under "requestKey_scripts" when `showOnline` is false, and pops the back stack in either case.

Almost none of that can be read from the calls themselves. `Intrinsics.l`, `k`, `j` and `t` are the parameter null check, the expression null check, the plain non-null assertion and the uninitialized-property throw. I can tell only from the string arguments and the `throw null` that follows. `X0` is `requireContext`, `l0` is `getString`, `Q` is `getActivity`, `w` is `getSupportFragmentManager`, `k0` is `setFragmentResult` and `Z` is `popBackStack`. The trim and indexOf calls go through `StringUtils2` and `ListUtils`, two wrappers with unclear names. The fix is to call the real names: `kotlin.jvm.internal.Intrinsics` with its full method names, the AndroidX `Fragment` and `FragmentManager` methods, and `StringsKt.trim` and `CollectionsKt.indexOf` from the Kotlin stdlib.

I could add a local wrapper or comments that explain each short name. That would leave two vocabularies for the same operations, and other code in the project is already moving to the standard names. `WebResourceFragment`, `PhotoGridFragment` and `ScannerFragment` make the same swap, so doing it here keeps things consistent. I keep the control flow exactly as it is. That includes the early `return true` paths, the duplicate-by-code check that leaves the editor open, and the position lookup taken before update or insert. This is a renaming and nothing else.

The edge cases are in the two helper swaps. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, and the code calls `toString()` on it. I need to confirm that `StringUtils2.trim` used the same whitespace rule, so that a title of only spaces still trims to empty and falls back to untitled. `CollectionsKt.indexOf` has to behave the same when `script` is null or missing from the list. It should give -1, and that is what goes into the "position" extra, so I should check the old wrapper did the same. The null checks should be identical in effect, and their message strings stay unchanged.

Other files need the same treatment. The fragment base classes, the `FragmentActivity` type and the `Intrinsics` imports all have to resolve to the real classes. Any remaining callers of `ListUtils` or `StringUtils2` probably need updating before those wrappers can go away. I'll search the project for them instead of assuming they are unused.

A test should pin down the save behaviour. A blank title should be saved as the untitled string. An empty description or code should show the fill-in toast, return true, and write nothing. A new script whose code already exists should show the already-exists toast with no insert and no pop. A new script should get the id returned by insert. An edit should update the script and pop the back stack. The fragment result should be posted only when `showOnline` is false. The "position" extra should match the index from before the save.